Two problems on the alarm screen. When the chosen ring cannot be played, the alarm goes off silently, so it can fail to wake the user. The app's own default ring should sound instead. Also, after the alarm screen finishes, incoming calls still reach it. It should stop reacting to phone calls once it is gone.

Right now wakeAlarm prepares and starts the MediaPlayer from ring_uri inside a try. Any exception is only printed. After that it goes on to register mPhoneStateListener with LISTEN_CALL_STATE, so the screen shows and reacts to calls with no sound. In the catch I'll build the app's own resource URI from getPackageName() and R.raw.default_ring. I'll store it in alert under A_RING_URI and call wakeAlarm again, then return so the listener is registered only once, by the retry. The check that the failed URI isn't already the default ring stops endless recursion if the bundled ring itself fails. Retrying through wakeAlarm reuses the existing setup instead of copying it.

The teardown that releases the alarm and restores the alarm volume never unregisters the listener. I'll call tm.listen with LISTEN_NONE there. Tests should pin down two things. With the stored song unplayable, the player's source becomes the default ring and it is playing. After destroy, a ringing call state doesn't start vibration.